The launcher start test only prints whether MainActivity has a support action bar and never fails if it is missing. A missing menu bar on the launch screen should fail the test. The test output should stay useful, naming the activity and its title.

Right now StartTest launches MainActivity through the launcher intent and prints its local class name plus a boolean saying whether getSupportActionBar() is non-null. That boolean is only logged, so a theme change that drops the action bar would pass quietly. I want an assertNotNull on the support action bar right after the activity starts, before the other checks on sharedimage, readRichtig() and the instruction screen. With the assert in place, logging the boolean adds nothing. I'll print the activity's title next to the class name instead, which is more useful when reading the output. That needs the assertNotNull static import.

The same cleanup is happening across the test base. The repeated answer loop in HaupttestTest and ExtrarundeTest moves into beantworteAlle in AppTestBasis, so those tests lose their @SuppressWarnings("unchecked"). StartTest doesn't walk through questions, so it only needs the new assertion. The test should fix the rule that the launch activity always has an action bar.